The section-detail item-selection handler no longer builds against the current `HomeFeedItem` model and analytics helper. It reads the item's id as a plain field and passes a single pair where the logger expects a list of pairs. It should build again and behave exactly as before.

Today `SectionDetailItemSelectedAction` does four things in order. It casts the argument to `HomeFeedItem` and null-checks it with `getClass()`. It logs "sectionDetailItemSelected" with an "item" pair. It stores the item in `itemCache.paywallEntries` under its id. It navigates to `WhatToExpectRoute` with that id. The id is read through the `id` field, which `HomeFeedItem` probably no longer exposes directly, so I switch every read to `getId()`. `logEventWithPairs` is probably declared with a variable-length pairs parameter, so from this side the pair has to go in a one-element `Pair[]` rather than as a bare `Pair`.

The order stays as it is. A null item still throws before anything is logged or cached, and a repeated id still replaces the earlier cache entry. The same field-to-accessor switch is needed at the other call sites that read ids and image URLs, such as `NavigationDataAction`, `SelectionResultHandler` and `PaywallLaunchAction`. A test should check three things: the logged pair carries the item's id, the cache key and route id match it, and a null input fails with nothing logged.